The generated row binding classes (the selectable row, and its siblings such as the draggable item, collapsible label, text item and update dialog bindings) do not build against the stock androidx data binding library. Their constructors do work before calling the superclass constructor. They call helpers with unclear short names and use adapter and tag classes that are not part of the library. They also leave out members the library expects every binding to provide. We want these bindings to compile cleanly on the standard library and behave the same at runtime as they are meant to now.

Right now the `SelectableRowBinding(View root)` constructor gets the view array from `ViewDataBinding.w(root, 4, viewIdMap)` and casts slots 1 and 0 into locals. It then calls `super(root, label, rootLayout)` after those statements. Java does not allow statements before an explicit super call, so this cannot compile. The other pieces have the same problem. It tags the root through `ViewTags.dataBinding` and calls a method named `n()` after each variable change. It sets text through `adapters.BindingAdapter.setText`. None of these line up with the public `androidx.databinding` API, and what `w` and `n` are meant to be is unclear from their names alone. The class also never overrides `invalidateAll` or `onFieldChange`, which `ViewDataBinding` requires.

The usual way to run code before super is to hand the work to a second constructor. The public one will call `this(root, mapBindings((DataBindingComponent) null, root, 4, null, viewIdMap))`. A private constructor takes the `Object[] bindings` and passes the cast label and root layout straight into `super`. I could instead add a static factory, but callers probably construct these bindings with `new`, so keeping the public constructor signature is less disruptive. The unused `ImageView` casts at slot 3 go away, since nothing reads them. Root tagging becomes `setRootTag(root)`, `n()` becomes `notifyChange()`, and text goes through `TextViewBindingAdapter.setText`.

For the new overrides, `invalidateAll` must use the same value as the end of construction, which is bit 8. Masks 9, 12 and 10 in `executeBindings` all include that bit, so a full invalidate reapplies visibility, text and the click listener. This binding has no observable fields, so `onFieldChange` can simply return false. The constructor still sets `dirtyFlags` to -1 first, so nothing looks clean partway through setup. The `setVariable` branches keep their flag bits 1, 2 and 4 and still return false for unknown ids.

The same fix applies to the sibling bindings, each with its own initial bit. The draggable item and collapsible label use 4 and the text item uses 2. The dialog binding has no variables and also maps its views through `mapBindings`. Any other binding still calling `w`, `n` or the custom adapter needs a look, and so do the build dependencies for `ViewTags` and `BindingAdapter`, which are probably no longer needed.

A test should build the binding from an inflated row and set text, visible and clickListener. After `executePendingBindings`, it should check the label text, the indicator's `VISIBLE`/`GONE` state and the root's click listener. It should then call `invalidateAll` and confirm everything is applied again. Finally, it should check that an unknown variable id returns false from `setVariable`.